The search screen's click handler, along with several list adapters and another click listener, calls null checks and string comparisons through a helper class in the app.location package whose name, r3_2, and method names (i, d, h) say nothing about what they do. Anyone reading the search back, clear-history or cancel/search logic has to guess what these calls mean. They should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: back, clearing history, and cancel-or-search by button text.

Right now HomeSearchClickListener switches on clickType. For 0 it hides the keyboard and finishes the activity. For 1 it removes "KEY_SEARCH_RECORD_KEPU_RES" and clears the in-memory list. For any other value it reads tvCancelOrSearch's text: "取消" finishes the activity, "搜索" calls doSearch with the edit text, and any other text does nothing. Each branch first calls r3_2.i(activity, "this$0"), and the text tests go through r3_2.d. Going by the argument shapes, these are probably a non-null parameter check and a null-tolerant equality test, but the names don't say so. That is the whole problem: the code is unreadable, not wrong.

I'll map r3_2.i to Intrinsics.checkNotNullParameter, r3_2.d to Intrinsics.areEqual, and r3_2.h to Intrinsics.checkNotNullExpressionValue. Replacing the equality calls with text.equals(...) would be shorter, but areEqual keeps the null-tolerant comparison exactly as it is, and the Intrinsics calls match the rest of the Kotlin-runtime style these classes already use. Before swapping, I still need to confirm that r3_2's methods really behave like these, especially what they throw on null. Otherwise the exception type or message could quietly change.

The same swap is needed in ProjectHallAdapter, KyxmHallAdapter, KjfwHallAdapter, ChoseAuthTypeClickListener and any other callers. Once nothing references r3_2, I can check whether it can be deleted. Tests should cover each branch: clickType 0 finishes the activity with no transition animation, clickType 1 removes the stored key, "取消" finishes, "搜索" passes the edit text to doSearch, and any other label does nothing. For the adapters, the issuer and create type labels for "1", "2", other values and null should be unchanged.